The local AI search wrapper's fields have misleading names: the one called requestId is actually passed as the page size, and reportSource is passed as the request id. Rename them so each name says what the value is, keeping behaviour identical, so callers stop passing the wrong values.

Right now SearchQueryCoroutine holds query, requestId (a Long) and reportSource (a String). The query extension forwards requestId as pageSize and reportSource as reqId to LocalAiSearchController.getAiSearchLocalData. The types happen to fit, so it compiles. But anyone building this object by name would reasonably put a request id into requestId and a report source into reportSource, and the search would get nonsense. The KDoc repeats the wrong names.

I am renaming the fields to pageSize (Long) and reqId (String) so they match the parameters they feed. I also fix the KDoc. I am not swapping the mappings, because the current forwarding is what callers already rely on. Positional order and types stay the same, so positional call sites keep working. Callers that use named arguments need updating, and I still need to look for them. A test should check that pageSize and reqId reach getAiSearchLocalData unchanged, and that webReqId still falls back to bReqTrack.bRequestId when queryFrom is null.